The datalog buffer still listens to the old clock/priority event system and attaches itself to PIDs through extension holders. Meanwhile, parameters and the engine-state tracker have moved to the shared signal-level model. The log should start a fresh time block and snapshot every PID when the engine-running state goes HIGH. It should also hook into OBD requests directly as a data handler. Without this, live logging does not follow the same engine-state source as the rest of the app. The constructor's size argument also has a misleading name.

Today `DatalogBuffer` implements the old `EventListener` and subscribes to `DriverAccessLevel.instance`. In `onEvent` it casts the event to `ClockEvent`. When not flushing and the priority is `Priority.HIGH`, it takes its timestamp from `payload` cast to `Timestamp`. In that case it zeroes `lastWrite` on the `TimeLinePid` and snapshots every PID. For live logging, the constructor walks the `pids` array of `ExtensionHolder` and adds a `KeyedEntry` extension only where `getExtension(KeyedEntry.class)` returns null. That means a PID is never wired twice.

`ThresholdParameter` and `ParameterRegistry` now read `SignalLevel` from `EngineStateTracker.INSTANCE` and the converters' `currentLevel`. `SignalSource` keeps a level and publishes `LevelEvent`s to `SignalListener`s. So the buffer is the odd one out, and it needs to move onto the same model.

I'll make the class implement `SignalListener` and register it with `EngineStateTracker.INSTANCE.addListener(this)`, keeping that registration behind `liveLogging`. `SignalSource.addListener` uses `addIfAbsent`, so a repeated registration of the same buffer is harmless. In `onEvent` I cast to `LevelEvent` and compare `e.value` to `SignalLevel.HIGH` by identity. That is sound because `publish` itself casts `value` to `SignalLevel`. The time now comes from `e.time.millis` rather than a cast payload. The `flushing` guard, the lock and the per-PID snapshot with delta 0 stay as they are, and I'll update the comment to say HIGH means the engine is running.

The PIDs become `ObdRequest` objects. They have no class-keyed extension lookup, so I'll keep the "never wire twice" rule with a small helper. The helper scans `request.callbacks` for any `DataHandler` that is an instance of `KeyedEntry`, and I only call `addListener` with a new `KeyedEntry` when none is found. I prefer this over relying on duplicate suppression in `addListener`. Each `KeyedEntry` is a fresh object, so identity-based deduplication would not catch it. It also preserves the existing rule that an already present entry wins, even one pointing at another buffer.

The pairing of `pids[i]` with `pidData[i]` stays index-based. I'll also rename the `long timestamp` parameter to `maxSize`. It is only forwarded to `FileWriter`, and it is probably a size cap rather than a time. Several things outside this class still need a look:
- callers that build the buffer must now pass `ObdRequest[]`;
- `KeyedEntry` must be a `DataHandler`;
- `ObdRequest` must expose `callbacks` and `addListener` accepting it.

Tests should check that:
- a HIGH `LevelEvent` while not flushing resets `lastWrite` to 0 and writes a time block at `e.time.millis`;
- a LOW event, or any event while `flushing`, leaves the buffer untouched;
- building two buffers over the same requests leaves exactly one `KeyedEntry` per request;
- with `liveLogging` false, nothing is added to the requests and the buffer is not registered with the tracker.